The click handler in CarLinkClickListener uses opaque local names like `it` and `it_2`, which make it hard to tell what is the clicked view and what is the explore host. I want these locals given descriptive names so the code reads clearly, without changing what a click does.

Right now `onClick` takes its parameter as `it` and reads the adapter position from that view's tag. It copies the static `ExploreListAdapter.host` into `it_2`, looks up the item URL through `holder.outer().items`, casts `it_2` to `ExploreListActivity` and builds the WebViewActivity intent. The names tell a reader nothing about what they hold. The parameter becomes `view` and the host local becomes `host`. I keep the local copy of the static host rather than reading the field inline, so the cast and intent code stay put. Nothing moves: the tag parsing, the cast and its comment, and the intent extras all stay as they are. That includes the assumption that the host is an ExploreListActivity.

I rename the locals in ExploreListObserver the same way, so both halves of the host wiring read consistently. Since this is purely a rename, existing behaviour tests should keep passing. A useful one would pin that clicking a bound item starts WebViewActivity with the right "WebViewUrl" and a "header" of "Explore".